Topic subscription for push messages does not build against the Firebase Messaging library. It calls methods with unclear one-letter names that the SDK does not expose. It should drop the old update topic and subscribe to each configured topic through the library's public calls, so notifications reach users.

Right now `subscribeTopics` does two things. It calls `FirebaseMessaging.a().b(...)` with `topicPrefix()` plus "update_com.brasatia.rasail`" inside its own try. Then it loops over `TOPICS` calling `FirebaseMessaging.a().a(...)` with the same prefix and logging each topic, with one try around the whole loop. From context, `a()` is the instance getter, `b` is unsubscribe and `a` is subscribe. Those names are not the public API, so they do not resolve. Other classes in the app are moving to named calls in the same way, such as `JobManager.create`, `GoogleAnalytics.getInstance` and `LocalBroadcastManager`.

I will use `getInstance()`, `unsubscribeFromTopic` and `subscribeToTopic`. I keep the topic strings, prefix, logging and try layout as they are. `subscribeToTopic` returns a Task, so failures probably show up asynchronously rather than as exceptions here. The catch blocks may therefore see little. The SplashActivity caller of `TopicSubscriber` now calls `start` and catches `Exception`, and it still needs a look. A test should check that unsubscribe gets the prefixed update topic and that subscribe runs once per `TOPICS` entry with the prefix.